The success screen still uses the old JCVideoPlayer library, and it starts playback through an unclear single-letter call, `z(videoUrl, 3, "null")`. The app is moving its video playback to the Jzvd player (`cn.jzvd`). This screen has to build and play the video from the static URL after that move.

At the moment SuccessActivity holds a JCVideoPlayerStandard field. It casts the view found at R.id.player to that type and calls z(videoUrl, 3, "null"). That call is hard to read: the name tells nothing, and the meaning of the integer 3 is unclear. The URL comes only from the static videoUrl. The Intent extras are read but never used. Once the old library is gone, this file no longer compiles. MemberVideoActivity is being moved to JzvdStd as well.

I will change the field type and the cast to JzvdStd. I will start playback with setUp(videoUrl, "null", Jzvd.SCREEN_NORMAL), which keeps the same "null" title string. I use the named screen constant rather than a raw integer. I am not sure that 3 meant normal screen in the old API, so the behaviour needs a manual look. The layout's player view probably has to become cn.jzvd.JzvdStd as well, and the build dependency must change. It would also help to check the lifecycle handling for release and back press in Jzvd. A test should confirm that the screen inflates and sets up the player with the static URL.